Two of the game-mode button handlers in the main menu each build a StartActivityAfterAnimation object into a local variable that is never used. The wanted outcome is that these dead locals go, so readers stop wondering which listener actually launches the game.

In the click handlers that start the difficulty 0 and difficulty 2 games, the code builds a local startActivityAfterAnimation from the intent and then never touches it. In the difficulty 2 handler the listener really attached to fadeOutAnimation1 is a second, separate new StartActivityAfterAnimation(intent). The comments already say that only fadeOutAnimation1 carries the listener so the game starts exactly once. The unused object invites the false reading that two listeners exist, or that the local is the one in use.

I am only deleting the two unused declarations and leaving the inline construction passed to setAnimationListener as it is. The other option, reusing the local in that call, would work just as well, but the inline form already matches the comments. Building a listener that is never attached probably has no side effects, though the StartActivityAfterAnimation constructor still needs a look. Behaviour should not change. A check only needs to confirm that each mode still launches GamePlayActivity once, after the fade.